When I long-press a tasbih counter in the list, the dialog offering to rename or delete it shows up, but the counter's details screen opens as well. The long press is not treated as consumed, so the row's normal tap action runs too. A long press should only bring up the "What would you like to do?" dialog, so the user can rename or delete the counter without being sent to another screen. The existing test calls the long-click hook directly, which does not reproduce what a real touch does, so the problem goes unnoticed.

In TasbihAdapter, the long-click handler calls showDialog with the item's name, the prompt "What would you like to do?", the position and the id, and then returns false. A comment there states that the long press is reported as not consumed. When a finger is held and then lifted, the View sees the unconsumed long click and still runs the row's click on release. The row click probably leads to openDetails, which starts the details activity. The user therefore gets both the dialog and a new screen.

The fix in the adapter is to return true, so the long press counts as consumed and the click does not follow. I'm not going to filter the click with a flag, because the return value of the long-click listener exists for exactly this purpose. The comment needs to change along with the return value.

The test is the bigger task. longPressRenamesAndDeletes calls performLongClick() on the row, and that skips the touch pipeline, so a click that follows on release can never happen there. I'll add a hold(View) helper to TasbihTest that sends a real ACTION_DOWN. It then advances the main looper by ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus a margin, so the pending long-press check fires, and then sends ACTION_UP with the same down time and idles. Both events use the same coordinates, so the touch stays inside the row and is not seen as movement.

After the hold, the test should check that shadowOf(app).getNextStartedActivity() is null, because that is the regression. It should also check that the latest dialog's title reads "What would you like to do?", so that we know the long-press path actually ran and the null is not just the result of nothing happening. The existing rename flow through the edittext and the cancel button then continues as before. This requires new imports for SystemClock, MotionEvent, View, ViewConfiguration, Duration and assertNull. Other test files, such as the settings map checks, are changing at the same time but are separate from this.